The invoice details screen fills its course-type tag row by calling the flow tag layout through the opaque one-letter methods `k` and `g`. This is hard to read and fragile. The call sites should use the layout's readable adapter and tag-adding methods, so the code states what it does.

In the invoice details screen, the tag string is split on commas and the flow tag layout is made visible. A `CourseTypeFlowStrTagAdapter` is created, then attached with `flowTagLayout.k(...)`, and the string array is passed to `flowTagLayout.g(...)`. Nothing in those names says what the calls do, so a reader has to look inside the layout to learn that one sets the adapter and the other adds tags. The same pattern shows up across several activities, along with similar one-letter calls on `ScreenUtils`, `StringUtils` and the title bar.

I'll call `setAdapter` and `addTags` directly. Behaviour should not change: the order stays the same, with the adapter set before the tags are added, and the visibility handling is untouched. The list overload (`f`) and the array overload (`g`) probably both fold into `addTags`, so the overloads still need a check that they resolve to the same code paths. Every other caller has to move in step or it won't compile. A simple test: a comma-separated tag string still renders one tag per item.